MyWalletMenuItemListener forwards menu clicks to a MyWalletActivity method with an opaque generated-style name and carries an unusual JVM-internal annotation plus its import. The handler should be referenced by a readable name so the listener is understandable and maintainable.

Right now MyWalletMenuItemListener implements ActionMenuView.OnMenuItemClickListener, holds one MyWalletActivity, and in onMenuItemClick returns activity.lambda$initListener$1(item). The method is tagged with LambdaForm$Hidden, imported from java.lang.invoke. That name says nothing about what the handler does. The annotation is unclear in ordinary app code, and it is probably not something to rely on in Android app code. I'll drop the annotation and its import, and call the activity's menu handler under a descriptive name, handleMenuItem. Most of the sibling menu listeners for other activities are moving to that same name, so this keeps them consistent.

The behaviour must stay identical: the activity's boolean still goes straight back to the menu, with true meaning the click was handled. MyWalletActivity has to expose handleMenuItem with the same signature, visible to this class. A test should check that the listener returns exactly what handleMenuItem returns, for both true and false.